The click lambdas (for example the one that navigates home, runs an empty search or opens the fixed link) are typed against unclear interfaces and sentinel values. Kotlin and Compose callers expect standard function types and `Unit`. These lambdas should plug straight into those callers and read clearly.

Today `ActionLambda` implements `a3.a_2` and returns `l2.x_2.a`, and what either means is unclear. For `kind` 1 it passes `m2.a0_2.a` as the second argument to `SearchViewModel.search`. The neighbouring recompose and slot lambdas now take their callbacks as `Function0` and return `Unit.INSTANCE`, so `ActionLambda` has to implement `Function0` to stay assignable to fields like `onClick`. The correct replacement for the search argument is probably Kotlin's shared empty set. I still need to check that `search` declares a `Set` there and that an empty set behaves the same as the old value. A local wrapper over the old interface would keep the unclear types alive, so I am not going that way.

The switch itself stays as it is, including the unchecked casts of `target`. A test should invoke each `kind`, check that `invoke` returns `Unit.INSTANCE`, and confirm that `kind` 1 calls `search` with an empty query and an empty set.